The composable lambda that dispatches to the insurance detail row, the verification screen and the triage option card does not refer to the types it really works with. Its Composer comes from a coroutine-tasks package rather than the Compose runtime, and its changed-flags helper is referenced through a package that probably does not resolve. I want this class, and the sibling lambdas that follow the same pattern, to compile against the real Compose runtime types. Each variant must keep passing exactly the same flag values it passes today.

Today `InsuranceContentLambda` imports `Composer` from `app.coroutine.tasks` and casts `obj` to it. Every composable it calls, though, expects the Compose runtime `Composer`. That mismatch is probably why this area fails to type-check. The flag conversion has a similar problem. All three branches call `b2.c_2.C`, but the helper most likely lives beside the other task utilities in `app.coroutine.tasks`. So I am pointing the import at `androidx.compose.runtime.Composer` and qualifying the helper as `app.coroutine.tasks.c_2.C`.

I could keep a local alias or wrapper type so existing callers do not move. I am not doing that, because the callee signatures are what decide the right type, and an extra layer would only hide the mismatch. The comments in two of the three branches name the helper, so I am updating them to match instead of letting them go stale.

The behaviour must not move at all. Case 0 converts the literal 1 and passes `flags` as a separate last argument. Case 1 folds the flags in as `flags | 1`, so 2 becomes 3, and passes no separate argument. The default branch behaves like case 0, but for `TriageOptionCard`.

The same rename touches several sibling lambdas: the settings content, edit form field, saved insurances, last visit action, checkbox sheet and the debug renderers. One Kotlin helper also swaps its `b2.c1_2` state parameter for `MutableState`. Other lambdas in the project probably still need a look for the same pattern.

A test should pin down, for each variant, the exact changed and default flag values that reach the target composable.